The control metadata used by the list adapters has misleading field names. The control's name is stored in a field called `label`, the view resource id in `sortOrder`, and the row flag that decides whether each control binds its own data is called `dirty`. Anyone reading the binding code in the cell, section, header, footer and edit rows has to work out what each field really holds. That makes the code easy to misuse, for example treating `sortOrder` as an ordering value. I want these names to say what the values are, in every adapter that uses them, with no change in runtime behaviour.

Today the cell list adapter binds each row type in much the same way. It walks `controlList` and calls `findViewCached(control.sortOrder)` on the holder. It registers each control under `control.label` in `namedControls`, and for item cell rows also through `hostFragment.putControl`. Then, in every row type except the edit row, depending on the row's `dirty` flag, it either hands data to each child `ControlInterface` that has no bound data yet, or calls `handleControlData` on the whole `itemView`. Later `refreshControl` is called with `control.label` as the name. The header, footer and edit paths pass `control.sortOrder` as the resource id. So `sortOrder` is really a view id, `label` is really the control's registered name, and `dirty` is really a property of the row's data keys. None of the names says that.

The cause is naming alone. `MelmeNixData` already has a `viewId` field, and its constructor copies the label into `name` and `identifier`, so "label" is the odd one out. I am renaming `label` to `controlName`, and on the control data used here `sortOrder` to `viewId`. I am renaming the row flag `dirty` to `allKeysEmpty`, which I understand to describe when it is set. I still need to check where the flag is assigned to confirm that reading before I fix the new name.

I considered keeping the old fields and adding better-named accessors next to them. That would leave two names for the same value, and the adapters would keep drifting between them. Since every call site is in project code, a straight rename is cleaner, and the compiler will find any reference I miss. I am keeping it strictly a rename. The string comparisons against "cit_btn_swipe_delete", `rightActionId` and `leftActionId` stay as they are, and they now read `controlName`. The keys stored in `namedControls` and passed to `putControl` are the same values as before, so `getControlByName` lookups keep working. `onControlInit` in the swipe-delete path gets `deleteControl.viewId`, which holds the same id `sortOrder` did. In the header, footer and edit refresh loops, the local variable is still called `sortOrder` but is now assigned from `control.viewId`. I am leaving that local alone to keep the change narrow, though it is worth tidying later.

Edge cases are about missed references, not logic. The negated flag checks (`!currentRow.allKeysEmpty`, `!sectionRow.allKeysEmpty`, and so on) must keep their exact polarity, or the whole-row binding and per-control binding paths would swap. The edit row path has no flag check around its per-control binding, and that stays so. Anything that reaches these fields by reflection or through string field names would not be caught by the compiler, so that still needs a search.

Other files have to move in step. The `MelmeNixData` field and constructor parameter become `controlName`. The selectable list adapter and gallery pager adapter switch their `label` uses to `controlName`. `HBButton` looks up its row view with `controlData.viewId` instead of `sortOrder`. The class that defines the flag and the control data definitions used in this adapter also have to be renamed, along with any remaining callers.

For tests, the main guard is a clean build. Beyond that, a binding test should check three things for each row type. Controls end up in `namedControls` under the same keys as before. `refreshControl` gets the same name and id pair. The swipe-delete control is still found and initialised. Another test should set the row flag both ways and confirm which binding path runs, to catch an accidental inversion.